The delete-word popup is meant to have a transparent background. Today it is built from a resource id treated as a colour value, so the background is a nearly-black, almost fully transparent colour rather than true transparent. The popup should get the real transparent colour.

In DeleteWordPopup the PopupWindow gets its background from new ColorDrawable(android.R.color.transparent). ColorDrawable takes an ARGB colour, but android.R.color.transparent is a resource id. Its integer value gets read as a colour, so the drawable is whatever that number happens to decode to, not the transparent colour the resource defines. The call compiles and mostly looks fine, which is how the bug hides. The fix is to resolve the id through context.getResources().getColor(...) and pass the resulting colour int.

I could use Color.TRANSPARENT and skip the resource lookup. I'll match the pattern used in MoreSuggestionPopup instead, which gets the same getColor fix for its R.color.transparent. getColor(int) is deprecated on newer APIs, but it still works. The popup still needs a non-null background drawable, since the outside-touch dismissal that setOutsideTouchable(true) depends on it on older platforms. A test should check that the background drawable's colour is exactly 0x00000000.